The playlist manager service has small bits of needless ceremony. The status lookup goes through a throwaway local, and the builder construction sits in redundant parentheses. I'd like these tidied so the code reads more directly, with no change in behaviour.

The status lookup does three things in order. It reads the stored "STATUS" string from the private preferences, defaulting to the name of PlaylistStatus.UNKNOWN. It holds that string in a local, statusName, used only once. Then it passes the string to PlaylistStatus.valueOf. I can inline the read straight into valueOf without changing behaviour, because the guard on preferences being non-null and containing the key stays the same. The default also stays UNKNOWN's name. In the expansion branch, the PlaylistBuilder is built with srcPlaylist.id and srcPlaylist.name inside an extra pair of parentheses. Those parentheses add nothing, so I drop them.

I am keeping this to pure cleanup. The null check on expander after a constructor call is probably redundant, but removing it is a separate decision and I'm not making it here. Likewise, valueOf's behaviour on an unrecognised stored name stays exactly as it is today. Tests should confirm that a stored status comes back as the same enum value, and that an empty preference set still yields UNKNOWN.